Four broadcast receivers (time changed, timezone changed, airplane mode changed, time-correct-info update request) each build the same GTS command intent for GattClientService by copy-paste. The duplication should go, so that the forwarding of a received broadcast and its extras is defined once and stays the same across receivers.

Today each of these receivers logs the action, then builds a new intent with GattClientService.ACTION_GTS_COMMAND, sets the class to GattClientService, copies the received intent's extras and puts the original action under the "action" extra, because the new intent has its own action. TimezoneChangedReceiver also adds "isAutoTimeZone" before starting the service. I'll move that construction into a package-level static helper on TimeChangedReceiver that returns the intent instead of starting the service. That way TimezoneChangedReceiver can still add its extra, and each receiver still calls startWakefulService itself.

I'd rather not add a new shared base class, since the receivers already extend WakefulBroadcastReceiver. The other three receivers then no longer need to import GattClientService. The order of putExtras followed by the "action" extra must not change. A test should check that the command intent targets GattClientService with the GTS action, carries the original extras and has the received action under "action". For the timezone path it should also check "isAutoTimeZone".